Several contract tests, among them the renew test, open the tenant contract detail by hand. Each one copies the same steps: start the tenant contract list, wait for 张三, click his row, open the detail activity and wait until it shows his name. This copy-paste is noisy and breaks easily. Each test should get the detail in one readable step and then go straight to what it really checks.

Right now RenewTest builds an Intent by class name for TenantContractActivity through RuntimeEnvironment. It waits for "张三" to appear in the list's decor view, calls clickRow, opens HetongDetailActivity from next(list), and waits for R.id.etName to read "张三". EditContractTest, CheckoutTest and TenantContractListTest repeat the same block almost word for word. All of these tests extend ContractTest, so that base class is where a shared helper belongs. I'm adding tenantList(name), which opens the list and waits for the given name, and tenantDetail(), which builds on it to click 张三's row and wait for the detail. I'm adding central counterparts next to them for the 集中式 flow.

I could have left each test with its own copy, or given tenantDetail a name parameter. Every caller here uses 张三, so a fixed name keeps the call sites minimal. tenantList keeps the name argument because TenantContractListTest waits for 李四 instead. The helper must keep both waits, on the row and on etName, so the detail's data has loaded before the tests set permissions or click. Once it exists, the Intent, RuntimeEnvironment and TenantContractActivity imports go unused in RenewTest, EditContractTest and CheckoutTest, and I remove them; TenantContractListTest still uses TenantContractActivity. The tests' own assertions stay as they are.